The view binding for the item_1024 layout refers to its view ids and its layout through nested classes of AppResources spelled in a way that no longer matches what the resource holder probably exposes. This binding and its neighbours use a mix of spellings, so it probably does not compile as it stands. I want every id lookup and the layout inflation in this binding to go through the resource holder's current nested class names. That way the binding builds again and matches the other item bindings, while inflate and bind keep working exactly as before.

Right now Item1024Binding's bind method walks eight lookups inside the missingId block: description, divider, dividerGuide, header, help, mentorButton, statusText and ticket. Each one first assigns id from AppResources.id.something and then calls ViewBindings.findChildViewById. The first null breaks out with id still holding that view's id. The inflate method passes AppResources.layout.item_1024 to the inflater with attachToRoot false, and it adds the root to parent only when attachToParent is true. The neighbouring bindings are inconsistent. Item1023Binding uses the same lowercase id and layout spellings, while Item1001Binding, Item1004Binding and the others inflate through AppResources.Layout. The holder is probably now organised as AppResources.Id for view ids and AppResources.Layout2 for layouts, and the lowercase forms are the ones left dangling.

I am only going to rewrite the qualifiers, changing id to Id and layout to Layout2, and leave the field names and control flow alone. I could add lowercase aliases to AppResources to avoid touching the bindings, but that keeps two spellings alive for the same constants, and it does not fit how the other bindings are being moved onto Layout2. The lookup order, the break-out-on-first-null behaviour and the attachToRoot false handling all stay as they are. Nothing changes at runtime as long as the constants under the new names carry the same values. That is worth confirming in the holder rather than assuming.

The same edit runs across the other item bindings. Item1023Binding needs both the Id and Layout2 forms, and the Layout-based ones need Layout2. I should search the project for any remaining AppResources.id, AppResources.layout or AppResources.Layout references. A test should show that the project compiles, that inflating item_1024 and binding it succeeds, and that a layout missing one of these views still fails with that view's id.